Several public names in the metrics constants are misspelled and confusing to work with. The channels page-view constant is spelled with a single N, the mail share value carries a doubled "VIA" and odd mixed casing, and the metrics helper's method for clearing item and show parameters has a garbled name. These are the names people type when reporting analytics, so the typos spread to every call site and make the API harder to find and read. The names should be spelled correctly and consistently with their siblings, while the reported string values stay exactly the same.

Today MetricsConstants declares PAGE_VIEW_CHANELS with the value "SCREEN:Channels" and lists it in the PageView @StringDef. It also declares AMC_SHARE_VIA_VIA_Mail with the value "Mail" and lists it in the ShareVal @StringDef next to AMC_SHARE_VIA_FB, AMC_SHARE_VIA_SMS and AMC_SHARE_VIA_TWITTER. Both names are plain typos: the first drops a letter, and the second repeats "VIA" and breaks the all-caps constant style. The helper has a similar problem with cleanItemnShowParams, which cleanAll-style logic calls after cleanPageParams and which itself calls cleanPlaylistItemParams and cleanShowParams.

I want renames only, with no changes to the string values. The values are what reach the analytics backend, so "SCREEN:Channels" and "Mail" must stay byte-for-byte identical or reports will split across old and new keys. That rules out any fix that touches the values. I am also choosing a straight rename rather than keeping the old names as deprecated aliases. An alias would leave the typo in the @StringDef sets and keep it visible. These constants and the helper method are probably only used inside the app, so updating the callers in the same pass is cheap. The @StringDef annotations have to list the new names, or lint will flag correct callers.

What else has to change: every reference to PAGE_VIEW_CHANELS, AMC_SHARE_VIA_VIA_Mail and cleanItemnShowParams across the project still needs a look and an update. That probably covers the channels screen, the share flow and any callers of the clean method. The build will catch any I miss. A test should check that PAGE_VIEW_CHANNELS still equals "SCREEN:Channels" and AMC_SHARE_VIA_MAIL still equals "Mail". It should also check that the renamed clean method still clears the playlist item and show parameters.